Tapping a push notification whose extras carry no bus type (only an id) crashes instead of being ignored. Such a push should simply close the click-handling screen and leave the home screen open and usable. Pushes that carry a bus type must keep routing as they do today.

Right now MessageJumpHelper switches directly on busType. Its doc comment says busType must not be null, because a switch on a null String throws NullPointerException. A push whose n_extras holds only an "id" probably reaches it with a null busType, so the tap path crashes. I'll switch on "" when busType is null. That sends it to the default branch, which already does nothing for unknown values, and I'll update the comment to say so. Requiring every caller to filter nulls would need a check at each call site. The "project" case has a similar weakness: Integer.valueOf(busId) throws when busId is "" or not numeric. I'll parse it inside a try and break out on NumberFormatException rather than crash.

The test builds a JMessageExtra payload without a bus type and opens OpenClickActivity with it. It asserts three things: the click activity is finishing, HomeActivity is still the same instance, and home is not finishing.